The flight search screen's date-picker and country-picker code uses names that say nothing about what the values are. The picked travel date is held in `_dob`, as if it were a date of birth, and its parsed form is `date2`. The country callback's argument is `mString`, though it only carries which side, source or destination, opened the picker. The code comments repeat these names. Readers have to trace each value to learn what it means, and that is how mistakes creep in. I want these values given names that say what they hold, with no change at all in how the screen behaves.

The screen has two places that turn a picked date into text. One is `onDateSet`, which fills one of several fields. The other is a picker for the third multicity row. Both build a "year-month-day" string with the month plus one and parse it with a "yyyy-MM-dd" format. They reformat it as "dd-MMM-yyyy" into the same variable `_dob`, keeping the parsed value in `date2`. They then accept the date if `new Date().before(date2)` or if the formatted string equals today's formatted date. The accepted text goes to a TextView and to `setOriginalDate` or a multicity bean. Nothing is wrong in how that runs. The names are the only problem: `_dob` reads as date of birth on a travel booking form, and `date2` suggests a pairing that does not exist.

I'll rename `_dob` to `dateText` and `date2` to `pickedDate`. `dateText` still holds first the raw string and then the formatted one, just as `_dob` did. I'm keeping that reuse rather than splitting it into two variables. Splitting would touch more lines and leave more room to change which string the equality check sees. I'm leaving `_date2`, the parsed current date, as it is, so it stays distinct from the new name. The comment about `new Date()` carrying the time of day while the picked date is midnight names `date2`. It has to follow the rename or it will point at nothing.

In the four `selectCountry` callbacks, the `countryCode` parameter `mString` becomes `side`. Java doesn't need the override's parameter name to match the interface. But `CountryInterface` and `selectCountry` in `CallersAirlines` are getting the same rename, along with the doc note that the value is passed back unchanged. Keeping the names the same across files makes the link clear. None of these callback bodies read the parameter, so nothing else in them shifts.

Each rename has to stay inside its own scope. I need to check that neither `dateText` nor `pickedDate` already exists as a field or outer local that the new names would hide. That matters most inside the anonymous listener of the multicity picker. If one did exist, the code would still compile and quietly read the wrong value. The calls to `setOriginalDate` keep their argument order, value first for the source and empty string first for the destination. That method's parameters are becoming `sourceDate` and `destinationDate`, which now match how this screen calls it.

I'm not changing the acceptance rule, the order in which `getisFrom` keys are tested, or the "N/A" return dates on the multicity beans. The comments about first-match order and the completeness check stay word for word, except where they mention a renamed variable. A rename done with care should produce the same bytecode behavior. So any change in what the screen does would mean a slip, most likely a missed occurrence or a case of shadowing.

A test should pin down what stays the same. A date later than today is written to the field chosen by the first matching `getisFrom` key. Today is accepted through the string match. Yesterday is rejected and nothing is written. Picking the first multicity leg stores the source date and leaves the stored destination date alone. Picking the second or third leg sets the departure date and "N/A" as the return date on the matching bean. For the country picker, a test should check that choosing a country still runs the matching callback, and that a null bean still only closes the dialog.